ByteAccumulator currently logs every argument or capacity error it throws through its own exception logger. It is a small, self-contained buffer, and logging at that level makes it noisy and ties it to a logging dependency. It should just throw the exceptions so callers decide whether and how to log them.

Right now ByteAccumulator keeps a public final field, `exceptions`, which is a logging.ExceptionLogger built for the class. It routes two failures through `logAndReturn` before throwing. The first is the constructor check that rejects an `initialSize` of 0 or less with an IllegalArgumentException carrying INVALID_INITIAL_SIZE_MESSAGE. The second is the capacity-growth path, which detects signed overflow with the XOR check and throws IllegalStateException with CAPACITY_OVERFLOW_MESSAGE. Because of this, every instance allocates a logger, and every rejected input is logged at the point it happens, even when the caller catches and handles it. I want the field gone and plain `throw new ...` at both sites. Keeping the field but skipping it would leave dead state in place. Making it optional would add configuration the class doesn't need.

The exception types and messages stay exactly as they are, so callers and tests that match on them are unaffected. Because `exceptions` is public, I still need to search the project for any outside references and for tests that assert on logged output, and probably update those. Tests should pin down that a zero or negative initial size throws IllegalArgumentException with the same message, that overflow still throws IllegalStateException with its message, and that nothing gets logged.